In the health network fragment, the helper that turns a server response into list data is called `progressDefaultData`. The name is misleading. It reads like a typo for "process", and it suggests the helper only handles the default request, yet all three request callbacks use it. It should be renamed to say what it does, in keeping with other naming cleanups in the project.

Right now `progressDefaultData(String response)` takes the raw response, turns it into a `HeathNetWorkBean` with `GsonUtil.fromJson`, and then checks that `heathNetWorkBean.data` is non-null and not empty before using it. Three network callbacks call it. Each one calls `hideErrorAndLoading()` first and only passes the response on when it is not null. The first of these is the "default" path that logs "default zou le". The other two are probably filtered or follow-up queries. Because the name says "default", it suggests the other two paths are calling the wrong helper, when really there is one shared parser.

I'll rename it to `parseListData` and update all three call sites. The body, its null and empty checks, and the order of the callbacks stay exactly the same. The method is private, so no other class can reference it. I still want to search the file for any other use of the old name. This is a pure rename with no change in behavior. A test would only need to confirm that each of the three callbacks still fills the list the same way for a non-empty response and does nothing extra when the data is empty.